The offline-data job tests do not use the phone the way a person does. They switch the phone to Wi-Fi by reaching into Robolectric's connectivity shadows from inside the test. They delete a route by calling its click action directly instead of putting a finger on it. The area download only ever takes the map and Trails, because the Aerial base-layer tile has no label and cannot be tapped by text. These tests should drive the network, touches and the Aerial tile through the device's own commands. The area test should also show that adding Aerial raises the space needed.

Right now OfflineJobsTest has a private phoneOn(transport) helper. It takes the application's ConnectivityManager, copies the active network's capabilities, removes the Wi-Fi and cellular transports through shadowOf, adds the one asked for, and sets the copy back. Four tests call it: once before onDevice starts, once with cellular, and twice inside lambdas in the middle of a run. The delete step for a route finds the clickable node on the title's row and invokes its OnClick action directly, then returns Unit. None of this goes through the device's command stream, so none of it appears in `out` the way a "tap" does. Tests that slice `out` have to work around that, such as the held-notification slice that stops at the next "tapped" line.

The script should say what the phone does. I will use a "network wifi" step wherever phoneOn(TRANSPORT_WIFI) stood, including at the very start of the route test. Because it is a step, it probably lands in `out` under that same text. That lets the held-notification slice end exactly at "network wifi", and not at whatever tap happens to come next. The cellular call in onMobileDataADownloadWaitsUntilTheSettingAllowsIt can simply go. The helper's own comment says Robolectric's default network is already mobile data. I still need to confirm that onDevice handles a "network" command; it likely lives in the shared test support with the other commands. Once it does, the ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and shadowOf imports all go.

For the delete, I want a real finger. The shared helpers now include touch(SemanticsNode), which returns a "touch x y" command at the node's centre on screen. The route-delete block can end with touch(...) on the same clickable node it already picks. That means it returns a command and not Unit, so the surrounding lambda's result has to be a step that onDevice runs. I should check how deleteRoute is spread into the script. Invoking the action directly skips hit-testing. A touch catches the case where another element covers the button.

The area test gets the Aerial layer. Its tile is an image with no label, so "tap Aerial" would hit the caption text. touchTile("Aerial") finds the caption among the shown nodes and touches the sibling just before it in the same row. MapJobsTest uses it the same way. I am fairly sure the tile comes before its caption in that row. If the layout ever reorders them, this breaks, which is a reason to keep the logic in one shared place.

The test now records two sizes. mapOnly is taken after Trails, and needed after Aerial is added as well. It should assert that mapOnly lies in 0.1..<needed. That pins down both that the map-only size is not zero and that Aerial strictly adds to it. This replaces the old needed != "0.0MB" check. The sheet check moves to the last "shown Aerial" and requires Map, Aerial, Trails and "Space needed: $needed". The "Space used: $needed" wait after switching to Wi-Fi then confirms that the aerial bytes were really downloaded.

The edges to watch are these. Sizes are parsed by stripping the "MB" suffix, so a different unit would break the parse. The new "back" after touching the tile must close the layer sheet before "wait Aerial". The notification slice depends on "network wifi" being echoed exactly in `out`.